The main window cannot yet support the new aggregation editor and the reworked connection handling. The connection repository now needs a way to open the connection editor on a saved entry, so that it can edit an entry and save it when the user clicks OK. The aggregation result views need a shared session to run their reads in. Code outside the window also needs a registry of open tabs and a way to ask for the export actions to refresh. The window should provide all of these.

Right now MainWindow holds a ConnectionRegistry, which its getTabManager accessor returns, along with a shell tracker, a task runner and a refresh timer. It has no tab registry and no session for result views. The only way it offers to touch connections is showing the whole ConnectionManagerDialog. ConnectionRepository now has an abstract openEditor hook, used by its edit flow, and ConnectionManager implements it by delegating to the window. So the window needs an editConnection method. It opens a ConnectionEditDialog on the shell and reports whether open() returned OK. The dialog writes into the passed Connection2, and saving is left to the repository's edit method.

AggregateResultsView now takes a SessionContext. It seems simplest for the window to own one viewContext, created with it and exposed through getViewContext, so query tabs share a single read session. Giving each tab its own session would be the alternative. I'll add a TabRegistry field with a getter next to it. That registry sits beside the existing getTabManager, which keeps returning the connection registry unchanged.

Result views also need to refresh the export menu and toolbar items without reaching into the window's private updateActions. I'll add a public updateExportActions that just delegates to it. Tests should check that editConnection returns false on cancel, so the repository does not save, and true on OK. They should also check that getViewContext and getTabRegistry return the same instance on every call.